The account holder cannot answer several questions the main screens now ask. The connect screen needs to warn when a plan is about to end or has ended, and when traffic is nearly or fully used up. The profile screen shows today's traffic next to total and used, but the traffic figures only carry total and used, so that third value is missing. Screens also need the highest line level the account may use, the panel's status for the account, and a name for the account that still works when nobody is signed in.

Right now `getTraffic` returns two values, total (`transferEnable`) and used (`upload + download`), or two zeros when there is no user. The profile screen reads index 2 as today's traffic, so the array has to grow to three values, including in the signed-out fallback. Otherwise that read fails. I take today's use as used minus the user's `lastDayTraffic`. It probably can't go negative, but I should check what the panel puts in that field. Beyond the array, the holder exposes `isVip`, `isVipValid` and `getVipLevel`, but it has no notion of "expired", "expiring soon" or "running out of traffic" for the connect screen's notice to test.

I'd rather build these on the helpers that already exist than copy date or traffic maths into each fragment. "Expired" means the account has a level but `isVipValid` is false. "Expiring soon" only applies to a plan that is still valid and whose end is less than three days away. Because it requires a valid plan, it can never be true at the same time as "expired". For traffic, a total of zero means there is no plan, so neither traffic warning fires. "Out" means used is at least the total. "Soon" compares used times ten with total times nine, which stays in whole numbers and avoids floating-point rounding. The allowed line level is the plan's level while the account is a valid VIP, and 0 otherwise. The status property just passes through the user's value, with 0 when there is no user. The account name is the user id. When signed out it falls back to the device's Android ID, and to an empty string if that is null.

Tests should cover the three-zero fallback, a zero total, usage exactly at 90% and exactly at 100%, and a plan ending just under and just over three days away.